The presenter contracts are top-level interfaces with a dollar sign in their names, such as IChooseGroupModule$IPresenter. They should become proper nested IPresenter interfaces inside an outer module interface, so references read the idiomatic way (IChooseGroupModule.IPresenter) and the code stays conventional and readable.

Today ChooseGroupModulePresenter imports and implements IChooseGroupModule$IPresenter, which is a top-level interface whose name contains a literal dollar sign. The javac compiler accepts that, but it is unidiomatic. It also looks confusingly like a binary nested-class name, and the same pattern runs through IContact, IChatGroup, IGroup, IChoosePerson, IChooseMainModule and IChoosePersonModule. The fix is to make each of these an outer interface with a nested IPresenter holding the same method signatures. The methods stay unchanged, so every implementation compiles against the new type without changes to its bodies.

This file only needs to import the outer IChooseGroupModule and implement IChooseGroupModule.IPresenter. Every user has to change too: ChooseGroupFragment's field and its cast of the result of PoolHolder.presenterPool.create, plus the other presenters and fragments. Anything that looks up these types reflectively by name still needs a look, because the binary name ends up as IChooseGroupModule$IPresenter. A build that compiles all these types is the main check. A test could also confirm that the "ChooseGroupModulePresenter" created by the pool still casts to the nested type.